The transcript page's view model has fields whose names don't match what they hold. `gpa` carries the top bar's alpha, `rank` carries its background colour, `studentName` holds the page content, and `semester` holds the title. The binding class reads them into locals named for their real roles, such as `vmTitle` and `vmAlpha`. Anyone reading or extending the page gets misled about what each field means, and adding real GPA or rank data later would collide with these names. Each field should be named for its actual role, and the page should behave exactly as before.

Today the binding class for the transcript page has seven blocks inside `executeBindings`, each guarded by a dirty-flag mask. Each block reads one `LiveData` off `vmObj`, registers it in a fixed slot with `updateLiveDataRegistration`, and pulls its value. The mismatch shows in those reads. `vmTitle` comes from `semester`, `vmUserRanking` from `details`, `vmContent` from `studentName`, `vmBackgroundColor` from `rank`, `vmSummary` from `remark`, `vmAlpha` from `gpa`, and `vmSubjectScore` from `scores`. The scroll handler in the fragment confirms the real meaning. It writes a 0-to-1 float into `gpa` and a colour into `rank`, and its own comment has to explain that.

The cause is just naming. The view model's public fields were named after transcript concepts, but the page uses them as generic display slots: title, content, summary, ranking list, score list, and toolbar alpha and colour. My plan is to rename the fields in `TranscriptViewModel` to `title`, `content`, `userRanking`, `subjectScore`, `summary`, `backgroundColor` and `alpha`. Then I'll update every reader and writer. The binding class follows the names its locals already use, which are clearly the intended ones. The other route would be to rename the binding's locals to `semester`, `gpa` and so on. That keeps the misleading names and still leaves "gpa" holding an alpha, so I'm not doing it.

In the binding I only change the field each block reads, plus the comments that name fields. The comment on mask `0x181` should say bit 0 is the title. The `safeUnbox` comment should refer to `backgroundColor` rather than rank. The masks, slot numbers, the `vmObj != null` guards and the unconditional `updateLiveDataRegistration` calls all stay as they are. That means a null model still clears each slot's observer. A null `backgroundColor` value still unboxes to 0, and `alpha` still starts null until the fragment sets it. Types don't change either: `backgroundColor` stays `Integer` and `alpha` stays `Float`.

Other places need the same rename. The fragment's scroll listener has three branches: at or below `topOffset`, at or above `bottomOffset`, and the linear ramp between them. All three must write `alpha` and `backgroundColor`. The initial `viewModel.alpha.setValue(0.0f)` must change too, and so must the exam-report mapping that fills `content`, `title` and `summary`. The layout XML probably refers to `vm.title`, `vm.alpha` and so on, and that needs a look. I should also search the project for any other callers of the old field names, since a missed one would fail to compile.

A test should pin down that each slot gets its value from the right field. Setting `title` should update what slot 0 drives, and setting `alpha` should update slot 5. On the fragment side, a scroll at or below `topOffset` should leave `alpha` at 0 with the transparent colour. A scroll at or beyond `bottomOffset` should give 1 with `color_white_01`. A midpoint scroll should give 0.5, which makes the alpha colour 127. Before any scroll arrives, `alpha` should already read 0.